In the Siebel activity's sections, clearing the business-component Object field leaves parts of the reference behind on the activity. Clearing should drop the whole reference (the object, its ref, the ref display and the unique id), so nothing stale stays attached.

Choosing a business component in the Object field already reaches the activity. It sets getObject to Account, getObjectRefDisplay to "Sales/Resources/Crm.sblObject#Account" and getUniqueId to the schema's id "crm-schema-1". What I still need to confirm is the reverse path. When the user presses the field's clear button, all four related values (object, objectRef, objectRefDisplay and uniqueId) should go back to null. If only the object were reset, the display string or the schema id would still point at the old component and still be saved with the activity.

I'll extend the existing test instead of writing a second one, because it already builds the project and schema and selects Account. After the selection assertions, I'll find the field's ToolBar and fire SWT.Selection on its item at index 3, which I'm taking to be the clear button. Then I'll assert that all four getters return null. I'll rename the test so its name covers both the selection and the clear. If the clear handler only resets part of the reference, I'll change it so it resets all four values.